The proxy settings panel should show the saved proxy state when it opens and save the user's edits reliably. That state is whether the proxy is on, its address and its port. Today the panel reads through oddly suffixed accessors on the proxy config, and it writes through a single untyped store call. That no longer fits how the rest of the UI reads and writes configuration. The panel should use the proxy config's ordinary getters. It should save under the same keys as before, "proxy.enabled", "proxy.address" and "proxy.port", and store each with its proper type, with the port kept as a number.

Right now SpiderProxyConfigUI fills its controls from isEnabled2, getAddress2 and getPort2 on mSpiderProxyConfig. It writes back through mSpiderProxyConfig.store.setValue with a boolean, a string or an int, so the type depends on overload resolution rather than being stated. The rest of the UI is moving to plainer accessors. SpiderUrlTableModel, for example, now uses getStatusMessage, getDepth and getInlinks, and the new UI tests write the store with setBoolean. The proxy panel is probably one of the places still tied to the old names, and it has to follow or it drifts out of step.

I switch the reads to isEnabled, getAddress and getPort. For the writes I use setBoolean for "proxy.enabled", setString for "proxy.address" and setInt for "proxy.port". I prefer the typed setters to keeping setValue because the stored type is then explicit at the call site. A later change to the overload set cannot quietly turn the port into a string. I keep the keys exactly as they are, so settings saved earlier still load. Other callers of the suffixed getters or of setValue probably exist and still need a look.

I preserve some behaviour. The checkbox state and the text fields are set before their listeners are attached, so opening the panel writes nothing back to the store. That ordering stays. In saveProxySettings the address is written before the port text is parsed. A non-numeric port therefore still saves the address, and it logs the NumberFormatException instead of storing anything for the port. I keep that too. itemStateChanged still calls updateFieldsEnabled after writing the flag.

A test should build the panel over a store that already holds all three values. It should check that the checkbox and both fields match those values and that the store is unchanged after construction. Toggling the checkbox should flip "proxy.enabled". Editing the fields should store the address as a string and the port as an int. Bad port text should leave the stored port untouched while the address still updates.